When a colour transform chain can't be built, the icc2 transform code throws a local UnsupportedProfileException. This happens on mismatched colour spaces between profiles, a non-XYZ PCS in matrix/TRC profiles, or a bad LUT grid or size. Callers are expected to catch the shared ColorTransformException type, so these failures should surface as that instead.

Right now ColorTransform2 throws UnsupportedProfileException when the output space of the last profile in the list doesn't match the incoming colour space. MatrixTrcTransform throws it when the header pcs isn't 0x58595A20. ColorLut throws it when the grid points are under 2 or the entries times output channels exceed Integer.MAX_VALUE. So callers that handle the ColorTransformException from the imaging icc2 package probably miss these failures. I'll switch each throw to ColorTransformException and import it from that package. Wrapping or subclassing would keep two exception types alive, so a direct switch is cleaner. The conditions themselves stay exactly as they are.

Other throw sites in this package may still use UnsupportedProfileException, and I need to check whether any remaining catch blocks or tests rely on the old type. Tests should confirm that a colour-space mismatch, a non-XYZ PCS, and a grid point count of 1 each now raise ColorTransformException.